The trail-updating code in GameCanvas hardcodes the trail length as 10, so it silently breaks if the trail array ever changes size. Small leftovers are also cluttering the class: a constant expression written as a sum, and an unused local in the level-loading path. Tidy these so the code reads clearly and stays correct.

The trail update shifts each entry of this.trail one slot toward the front and writes the new x and y into the last slot. It uses the literal 10 both for the loop bound and for the last index. That matches today's array only by coincidence. If the array were allocated with a different length, entries would be left stale when it is longer, or an index exception would be thrown when it is shorter. I am tying both the bound and the last index to this.trail.length. That is better than adding a named constant, because the loop then follows whatever length the array really has. For a one-element array the loop runs zero times and only the last slot is written, which is still right.

While here, I am writing the music level 3 volume as 150 rather than 70 + 80, which gives the same value. I am also dropping the local previous in the level-loading block, which is set to null and is probably never read. The compiler will confirm that. A test should check that after one update the last trail slot holds the new point and every other slot holds its former successor.